The coroutine lambda that backs up the focus mode data entry is hard to read. Its invoke method casts the scope to an unclear type, lzu, and its invokeSuspend unwraps the resumption result through an unclear helper, lsi.d. Other coroutine classes use different unclear names for the same steps. The wanted outcome is that this class names the standard Kotlin coroutine scope type and result check, so the coroutine machinery is easy to recognise and matches the other coroutine classes.

Today, invoke casts its first argument to lzu and the completion to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. In invokeSuspend, state 0 calls lsi.d(result), sets state to 1, and calls focusModeBackupHelper.createBackupDataEntry(this). The default branch, reached on resumption, calls lsi.d(result) again before breaking. From where it sits, lsi.d is probably the check that rethrows when the result is a failure, and lzu is probably the coroutine scope. Sibling classes do the same job with new_.c and nmp, so one concept currently has several names. I will call ResultKt.throwOnFailure in both branches, cast to CoroutineScope in invoke, and import both. I prefer these library names over a local alias because any Kotlin reader already knows them.

This only holds if the new names really mean the same thing. I still need to confirm that lsi.d has exactly the semantics of throwOnFailure. I also need to check that create's declared parameter type accepts a CoroutineScope, or the cast will not line up. The state handling should stay as it is: state becomes 1 before the suspending call, and a resumption still unwraps the result in the default branch. A test should cover three cases. A resumption carrying a failure must rethrow it. A successful resumption must let the value through. And invoke must accept a plain CoroutineScope and start the backup call.